The shared callback class ActionDispatcher is out of step with the rest of the app. It still uses the older web view, networking, routing, share-URL and loading-view listener APIs, while the surrounding modules have moved to the current ones. As a result it no longer fits with the code around it.

It should work against the current APIs and behave exactly as it does today:
- Pull-to-refresh reloads the embedded web page.
- The share dialog opens the batch-save page with its extras and then closes.
- The home presenter fetches today's main-push data with caching on.

ActionDispatcher is a single class that stands in for several callbacks, and it is keyed on the type of its target. Each callback follows the same pattern. In onPullRefresh it casts the target to WebViewContainer and reloads the container's webView only when that view is non-null. In the share-dialog click it builds a URL for "/kotlin/batchSavePage" from the dialog's extras, routes to it through AppRouter, and dismisses the dialog. In subscribe it builds a GET NetRequest for "/shop/home/activity/queryTodayMainPush" and turns on a flag called enabled. It also attaches a ClassResponseParser for JSONObject and a HomeDataCallback wrapping the presenter and emitter, then sends the request through NetRequestEngine.

The problem is that every one of those touch points uses a name the rest of the project is leaving behind:
- The web view type in WebViewContainer is probably HybridWebView now, which is the type the JS bridge code already works with.
- Requests go through RequestEngine, and QuanotoRequestEngine is gaining an enqueueRequest that delegates to it.
- Routing to native paths is done with routeNative; the welcome screen is moving from setUrl to it in the same way.
- NetRequest exposes cacheEnabled, parser and callback rather than enabled, responseParser and responseCallback.
- Query strings are appended with KulaShareUtils.appendQueryParams.
- The loading view's listener is OnNetWrongRefreshListener.

I could keep thin adapters so the old names keep resolving. However, other callers are switching directly, so shims would only postpone the same edit. Here I switch each call to its current counterpart one for one and keep the control flow unchanged.

A few points need care in the mapping. I read the old enabled flag as the cache switch, so it should become cacheEnabled = true, probably. Silently dropping it would change how the home feed behaves when it is served from cache. The host should now come from NetUrls.yiupinUrl("/dist/api") in place of getHost, still with the GET method and the same path. The null check on the web view stays, so a pull before the page exists still does nothing. The batch-save route keeps the same path and extras and still dismisses the dialog afterwards; only the URL builder and the router entry point change.

Changing the implemented interface to LoadingView.OnNetWrongRefreshListener means the matching callback method further down this class must carry the name and signature that interface declares. I still need to look at that method and at whoever registers this dispatcher on a LoadingView. I also need to confirm that WebViewContainer.webView really is typed as HybridWebView. And I need to check that HomeDataCallback is compatible with the callback field that RequestEngine reads.

A test should pin down the request that subscribe builds, since that is where a silent regression would hide:
- method GET, the queryTodayMainPush path, cacheEnabled true, a JSONObject class parser, and a HomeDataCallback bound to the given presenter and emitter, all handed to the engine exactly once.
- pull-to-refresh with a null webView must not throw, and with a view present it must call reload.
- the share click must route to the batch-save path carrying the dialog's extras and then dismiss the dialog.